When the study-room push screen is opened with a type other than "community", or with no type at all, its loading dialog stays on screen and the user is stuck behind it. The dialog should close once setup finishes, whatever the type.

In GoodsStudyRoomPushActivity's setup, the loadingDialog null check and its dismiss() sit inside the `if ("community".equals(type))` block, next to the call that makes aivCategoryManage visible. So only a community push ever closes the dialog. With any other type, or a missing one, which the nearby comment says the screen handles, the dialog is never dismissed and blocks the form. The fix is to close the community branch right after the visibility call and dismiss the dialog unconditionally, keeping the null check. The category button stays community-only. Setup order otherwise stays the same, and initToolbar() still follows.

The test builds the activity with a shopId and a gsbb taken from the backend's GroundShopBasicInfo, and passes no type extra. After setup() it asserts that ShadowDialog's latest dialog is not showing. This pins down the non-community path, which is the path that left the dialog showing.